Settings changes from the battery screen edit raw preference keys directly, bypassing the typed settings model the rest of the app uses. Callers should be able to change settings by turning the current AppSettings into a new one, with the result saved consistently as a whole.

Today runFlowBlock hands callers a MutablePreferences and runs their mutator inside dataStore.edit. Each caller has to know the key names and value types, and nothing ties those writes to the AppSettings model that readers such as WearCyclesLambda use. I want the parameter to be a pure function from AppSettings to AppSettings, so callers can write things like the copy calls in SettingsUpdater. I will route it through the existing SaveSettings step wrapped in EditBlock, passing the store as the repository and the block as the transform. That reuses the one path that already maps AppSettings to storage, rather than adding a second mapping here.

Every caller of runFlowBlock has to change from mutating prefs to returning a modified copy. The comment says nothing is saved if the block throws. That held for edit, and I should confirm update keeps the same single-transaction behaviour. A test should check two things: a transform that changes one field persists only that field and leaves the others as they were, and a transform that throws leaves the stored settings unchanged.